Tapping the buy button on a paid episode while signed in only reloads the episode list, so the user never gets the chance to buy. The tap should load the user's wallet and then show the purchase dialog for that episode.

When `settings.isOfflineOnly()` is false, the buy click listener marks playback in `AppState`, brings `MainActivity` forward and applies the slide animation. In the other branch it only calls `activity.loadEpisodes()`. Its comment calls this the offline-only path that reloads comments. That branch is probably the one a signed-in user reaches. The test helper signs in and then sets `enabled` false and `offline` true, which I expect puts the session in that state. So the buy tap does nothing useful there. The message-264 handler and the login handler also end in `loadEpisodes()`, so the purchase never starts from any of these entry points.

I will send that branch to `EpisodeListActivity.startPurchase(activity)`, which loads the wallet and then opens the dialog. I am not opening the dialog directly, because it needs the balance first. The 264 handler, which runs after the exchange ratio, will go to the same place. The login handler will call `showPurchaseDialog` on success code "1" and still dismiss the progress dialog for any result. The first branch and the `purchaseHintType` setup stay as they are, and I will update the comment to match.

A test should sign in with `openDetail(PAID, user)`, tap buy on a paid episode, and check through `ShadowDialog` that the purchase dialog appears.